In the keyboard-height check of AddQuickLinkActivity, the screen position of the root view goes into an array called `rect`. That reads as if it were a rectangle, but it holds an x/y pair. I want the name to say what the value is, so the offset logic is easier to follow. Behaviour should not change.

In the global layout listener, when rootHeight is not zero, the code calls rootView.getLocationOnScreen on a two-element int array named `rect`. It then checks `rect[1] > 0`. If the root starts below the top of the screen, top stays 0. Otherwise top takes visibleFrame.top. The comment above that branch already speaks of where the root "starts". The array holds screen coordinates, though, and `rect` puts a reader in mind of a Rect with four edges. That is confusing right beside visibleFrame, which probably is a real Rect. I'll rename the array to `location`, the usual name for what getLocationOnScreen fills, and update the index-1 comparison to match.

It is a local variable, so only this block needs touching. Nothing outside it refers to the name. The branch logic, the `> 0` comparison and the comment all stay as they are. A similar rename, from `builder` to `icon`, is going into the nav-site grid adapter at the same time. No new test is needed. Any existing keyboard-height check should still pass unchanged.